The fuel offers listed in a gas offer's discover details, and the gas offer's card on the discover map, do not reliably show the fuel site's price. Each fuel offer row and the gas offer's map card should show the site's price, for example $3.49, so users can compare fuel prices.

Today theGasOffersDetailsListItsFuelOffers only waits until discover_offer_details_fuel_offers_rv has at least one child. So the test proves the list fills, but not what a row shows. A row could bind an empty price view and the test would still pass. The map-card test has the same gap: it checks the offer UUIDs and the 10% cash back on offer-2, but nothing about the gas offer's price. The price probably has to come from the site data that loads with the offer. I need to trace where the fuel offer row and the card model take their values, and fix the binding there rather than in the tests.

For the tests, I keep the RecyclerView that eventually returns. Then I read item_discover_fuel_offer_sign_price_tv on its first child and expect "$3.49", which I take to be the price in the fixture for fuel@example.com and offer-1. On the onboarding side I assert that the offer-1 card's gasPrice equals "$3.49". Checking only the first row keeps the test stable whatever order the rows come in, as long as every row carries the same site price. I update both doc comments to say the rows and card show the site's price.